The main activity's navigation graph holds only the topic page, so a reader has no way to reach My Account. The My Account screen exists in its own module, but nothing in the running app opens it. Readers need a visible entry point from the main screen, an action in the app bar, that takes them to My Account. From there they can log in, manage settings and reach the account screens. Tapping it again while already on My Account should not stack a second copy.

Right now MainActivity sets up a NavHostFragment and builds its graph in code, because Debian's aapt compiles no navigation resources. That graph holds only TopicFragment under TOPIC, and it starts there. The activity has no options menu, so nothing leads off the topic page. My Account's fragments move between screens by route, through NavigationActions and the route constants in Destinations, and the test expects to open My Account inside this activity's graph. So the graph has to hold MyAccountFragment under Destinations.ROUTE_MY_ACCOUNT. I'll reuse that constant rather than a second string, so the route has one owner.

For the entry point I'll add the menu item in code in onCreateOptionsMenu, using an id R.id.action_my_account and a label R.string.my_account, with SHOW_AS_ACTION_IF_ROOM. A menu XML resource would be the other option, but building it in code fits how this file already avoids navigation XML, and it keeps the resource set small. Those id and string resources still need to exist, so I have to check or add them. onOptionsItemSelected navigates to the route with launchSingleTop, so a second tap while on My Account won't stack a duplicate. Every other item falls through to super. I keep the NavController in a lateinit field that is set in onCreate before any menu callback can fire.

Tests should pin down that the menu shows the action, that selecting it lands on the My Account destination, and that selecting it twice leaves a single entry on the back stack.